When a client search returns only clients that are not the user's own, the result list shows no total count. For those searches the total is missing, while searches that return the user's own clients do show one. The not-mine results should report the total that the response provides, just as own-client results already do.

The response handler reads `size` from the top level of the JSON before the 6001 empty-result check. The own-client path passes it to the list view as the total. The not-mine branch parses `OutOfMyClient` rows with gson and, when the list is non-empty, calls `resetViews` and `showNotMineTitle`. It never sets a total, so the list view keeps whatever it held before, probably zero or the count from an earlier search. The fix is to call `listView.setTotalCount(size)` in that branch, inside the non-empty check, using the value already read. I need to update the comment near `size` too, since it currently says the not-mine branch sets no total.

I keep it inside the non-empty check. An empty or null list should fall through to whatever handling already exists, not show a count. I should still check whether `resetViews` clears the total. If it does, the call must come after it. A test should feed a not-mine response that has a known `size` and at least one row, and confirm that total reaches the list view.